Scoped services are still built on our own BaseModel class, not on the AndroidX lifecycle ViewModel. That keeps them out of the standard ViewModel lifecycle and tooling. ScopedService should extend ViewModel instead, and service registration should be keyed consistently with that base.

Right now ScopedService extends model.BaseModel and implements KoinScopeComponent, and adds no members of its own. In ServiceDefinitions, the static initializer builds serviceKey as a TypeQualifier over ClassRefs.of(BaseModel.class). The same initializer also touches the full names of ScopedService and RegisteredType through KClassExtKt.getFullName. I'm moving ScopedService onto androidx.lifecycle.ViewModel. If serviceKey stays qualified on BaseModel, the qualifier no longer names the base type the services share, so I'm switching it to ViewModel.class as well. Updating only the superclass would leave the qualifier inconsistent with it.

The getFullName calls stay as they are. Other code that imports BaseModel or depends on members ScopedService inherited from it probably needs a look, since ViewModel may not offer the same API. The class Javadoc also has to say ViewModel now. A test should check that serviceKey's qualifier names ViewModel and that services can still be registered and resolved under it.